The Gigya test double cannot register accounts, so the new-account flow cannot be tested end to end. Registration should create an unverified account and sign the user in. Registering an email that already exists should be refused with the "Login identifier exists" error, the way Gigya refuses it.

GigyaTestService answers a fixed set of API names: login, verifyLogin, getAccountInfo and isAvailableLoginID. It does not handle "accounts.register". The new createAccount path calls register on the Gigya client, with finalizeRegistration set. Because the fake has no register branch, that path has nothing to run against. The planned test needs three things from the fake: it creates an account, it lets the same credentials sign in afterwards, and it refuses a second registration of the same email.

I am adding a branch that mirrors the existing login branch. It takes the email, returns error 400003 if the email is already in accounts, and otherwise adds a homeowner entry with verified = false. The new id comes from accounts.size + 1. The branch also stores the password, sets signedIn, and returns the account merged with sessionInfo. The account is left unverified because the test expects a ReadyState that asks the user to verify the email. I am deliberately not sharing code with the login branch.

The test should check:
- the first registration succeeds;
- a later login succeeds;
- the duplicate registration gives errorCode "400003";
- exactly one GigyaCreateAccountErrorException is reported.